The clone method of SingleWeexSchemeConfig makes an unexplained call into the dex2jar0 helper before copying anything. The call has nothing to do with cloning and ties the class to that dependency. Cloning should do only its copying work and behave exactly as before.

Right now clone() first calls dex2jar0.b(dex2jar0.a() ? 1 : 0) and only then calls super.clone(), casts the result, and deep-copies uiConfig when it is not null. The purpose of that helper is unclear. Its result is never used, and nothing in the copying logic depends on it. The only reason the file imports com.pnf.dex2jar0 is to make this call. So I am dropping both the call and the import, and leaving the rest of clone() untouched. I am not wrapping or guarding the call, because keeping it in any form would keep the dependency for no benefit.

The same helper is probably called in other classes too, so I still need to search for dex2jar0 across the project and remove it the same way. Once no code refers to it, the dependency itself can go. A test should clone a config with a non-null uiConfig and check that the copy holds a distinct uiConfig instance. It should also clone one with a null uiConfig and check that this works without errors.